When the phone turns while the listing detail's share-and-earn sheet is open, the sheet must still offer the Instagram story option. Nothing checks this today, so a regression that loses the option on rotation would go unnoticed.

The detail tests already cover the share link (the affiliate link ending in "/satilik/1-1001?ref=101"), but none recreates the activity while the sheet is on screen. The sheet is a fragment restored by the fragment manager under the tag "affiliate_link_bs_fragment_tag". Its app list in rv_apps is probably built from state set up when the sheet first opens. If that state is not carried across recreation, the rebuilt sheet could drop entries such as the Instagram story, labelled "Hikayeler". Rotation is where that kind of loss shows up, so it is what the test should pin down.

I add one test in the style of the existing ones. It gives user 101 permissionAffiliateCampaign in the backend store, signs in, and builds RealtyDetailActivity for "1-1001". It clicks btn_menu_share, then calls controller.recreate() to stand in for the turn, with settle() after each step. It then looks up the restored AffiliateLinkBottomSheet by its tag on the new activity and asserts, through the existing listed helper, that rv_apps still contains "Hikayeler". No production code changes; this only adds coverage.